The acknowledgements screen is an empty activity today, so opening it shows nothing. Users should be able to see the list of open-source libraries the app uses, reached from settings, with the same drawer as the other feature screens.

AcknowledgementsActivity is currently a bare subclass of BaseFeatureActivity with no onCreate. It exists only because the drawer refers to the class by name, and its comment says the screen comes later. Opening it gives an empty page. The notification, settings and account-not-found activities are getting filled in the same way, so I follow their pattern: in onCreate, call super, then setupNavDrawer(true), then startFragment(AcknowledgementListFragment()). I start the fragment only when savedInstanceState is null. After rotation or process recreation, the fragment manager already restores the fragment, and adding it again would stack a duplicate.

I also rewrite the class comment to say the screen lists the libraries the app uses and is opened from settings. That means the settings screen probably needs an entry that launches this activity, which I still need to check. AcknowledgementListFragment and its layout have to exist alongside this. A test should confirm that exactly one list fragment is present after the activity is recreated.